The staff-availability adapter for the reservation error query still declares its local lists with element types that no longer match the model. It uses `ReservationErrorQuery.WeeklyAvailabilityInfo` for availabilities and `ReservationErrorQuery.AsResourceCheckResult` for resource check results, while the model now uses the query's `Availability` type and a shared `ResourceCheckResult` type. The adapter should hold values of the types the model expects, so that it compiles and stays consistent with the time-slot query adapter, which parses the same shape.

Today `StaffAvailabilityAdapter.fromJson` loops over names until an index outside 0–5 appears. Index 4 fills `availabilities` through a nullable list of nullable `ObjectAdapter(TypedResponseJsonAdapter.INSTANCE, true)` elements. Index 5 fills `resourceCheckResult` through a nullable list of nullable `ResourceCheckAdapter.INSTANCE` entries. The locals and the casts still name `WeeklyAvailabilityInfo` and `AsResourceCheckResult`. Resource check results now use a single top-level `ResourceCheckResult` instead of a per-query nested type. `AvailabilityAdapter2` in the time-slot query is to move to that shared type as well, so this adapter has to follow. Otherwise the constructor call for the resource value will not type-check.

The fix is only about types. I change the declared element types of both locals and the matching casts, and leave the adapter chains exactly as they are. Nullability of the list and of each element, the `true` flag on `ObjectAdapter`, using `ResourceCheckAdapter` directly, and the loop-exit rule all stay as they are. I do not add adapters or conversions. The JSON shape is unchanged, and only the Java types the parsed values are assigned to need to line up. I still need to confirm two things: that `TypedResponseJsonAdapter` really produces `ReservationErrorQuery.Availability`, and that `ResourceCheckAdapter` produces the shared type. Otherwise the unchecked casts would only fail at runtime.

A test should parse a payload in which `availabilities` and `resourceCheckResult` are null, empty, and contain null entries. It should assert that the elements are instances of the expected classes, and that a round trip through `toJson` gives back the same JSON.